The order list adapter loads each product thumbnail through `g_2` and single-letter calls like `b`, `a`, `e` and `f`. The intent is unreadable, and the code doesn't match the public Glide API. Thumbnail loading should use standard, readable Glide calls. Behaviour should stay the same: same image source, same default icon on error or missing URL, same target view.

In `OrderAdapter2`, the loop over `storeCount` inflates `item_store` for each product and loads `order.products[i].pic` into the `store_icon` RoundImageView. It does this through `g_2.b(context).a(...).e(...).f(...).a(...)`, and what each letter means is unclear. The same pattern appears in the other adapters being updated alongside this one. There, `e` lines up with `error`, `f` with `fallback`, `g` with `placeholder`, `d` with `dontAnimate`, and the leading `a`/`b` with `with`. So this chain reads as `Glide.with(context).load(pic).error(default_homeinns_icon).fallback(default_homeinns_icon).into(view)`, and I'll rewrite it exactly that way, along with the import.

I'm deliberately not adding a placeholder or an `isFinishing` guard here, even though some sibling adapters have them. That would change behaviour rather than just readability. The `context` passed in is still used as-is. Any test should check that a null or failed `pic` still shows `default_homeinns_icon`. I'll compile against the real Glide artifact to confirm the method names resolve.